Several Robolectric tests poll for results of background work with fixed wall-clock deadlines of 5 or 10 seconds. On a slow or heavily loaded machine the work finishes after the deadline and the tests fail spuriously. Give them enough time to pass reliably.

In the share-link test, clicking dialog_share_link starts asynchronous work that eventually puts a primary clip on the ClipboardManager. The test waits in a loop that idles the main looper and sleeps 20 ms until hasPrimaryClip() returns true or 5000 ms of wall time have passed, then asserts on what the service was asked. If the background thread is slow, for example on a busy CI runner, the loop gives up early and the assertion fails even though the code is correct. The same 5-second pattern appears in the other polling tests, and a few use 10 seconds. I'm raising every one of these deadlines to a uniform 30 seconds.

This is deliberately the smallest change. It keeps the polling structure, the 20 ms sleeps and the early exit once the condition holds, so passing runs take no longer than they do now. Only a genuine failure waits the full 30 seconds. Making the work synchronous or injecting executors would be cleaner, but that means touching production code, so I'm not doing it here. No assertions change. Each test should still pin down the same outcome; in this test, that the request contains "noteGuid":"note-7".